The ticket-type list adapter in the event purchase flow holds more than it needs. Its per-row view holder keeps references to the title and both plus/minus buttons, though only the quantity field is used after the row is built. The rest of the event screens (event details, cards, payment, confirmation, Pix) are being trimmed down to a shared, leaner setup. This adapter should be trimmed the same way, so that each row carries only the state its click handlers need, with no loss of behaviour.

Right now `getView` in `TipoIngressoAdapter` builds a `TipoIngressoViewHolder` that looks up `titulo`, `quantidade`, `menos` (botao1) and `mais` (botao2). It fills in the name and quantity, labels the buttons "-" and "+", and attaches `TipoIngressoClickListener` to both buttons and to the row. The holder itself is passed into those listeners, and what they need from it later is the quantity text to refresh. The title and the two buttons are only touched once, while the row is set up. Keeping them as fields makes the holder wider than it has to be.

I'll cut the holder down to the single `quantidade` field. In `getView` I'll look up the title and the two buttons as locals and wire them there, with the same labels, the same listener indices (0 on plus, 1 on minus) and the same row click. I won't drop the holder altogether. The listeners and the static click callbacks take it as a parameter, so removing it would ripple into code I still need to check. I also still need to confirm that nothing else reads `holder.titulo`, `holder.menos` or `holder.mais`. The static `onItemClick` toast also gets simpler: it builds the text by concatenation, so the `Locale` import goes. That does change the output, though. The old `%.2f` forced two decimals with a dot. Plain concatenation prints the value's default string form, so a price of ten would show as "10.0" and not "10.00".

A test should check that plus and minus still raise and lower the shown quantity on the right row, and that each row's title still matches its type's name. It should also check the exact toast text for a whole-number price and for a fractional one, so the formatting change above is caught and decided on deliberately.